The shared list adapter in com.lordador.commons is named HOHDAdapter, a name that says nothing about what the class does. Every screen that builds a list refers to it, as does the AdapterHandle factory. The adapter should be renamed to a descriptive, general-purpose name, with all usages updated, so that it reads clearly as the project's common adapter.

AdapterHandle is the factory for the shared adapter. Its two static create overloads return HOHDAdapter<T>, and the longer one instantiates it and fills in mContext, mInflater and mDatas. The binding interface it takes, AdapterViewContent, is nested in that class and imported as HOHDAdapter.AdapterViewContent. The name is unclear and leaks into every consumer, so I'm renaming the class to CommonAdapter and keeping the nested AdapterViewContent as it is. A type alias or a thin subclass would only leave two names around. A straight rename keeps behaviour the same: same fields, same fallback of using the context as the binder when it implements the interface.

In AdapterHandle this means the import and the generic return and construction types change. Every caller has to move with it. That includes activities, fragments and views such as UserShowActivity, ApplyPickMenView and ApproveListFragment, which implement AdapterViewContent and hold adapter fields. Anything else still referencing HOHDAdapter needs a project-wide search. The check is a clean compile. Beyond that, a screen still needs to populate its rows through create.